The SD card utility uses bare magic values: the dialog's gravity is set to the integer 1, and the mount check compares against the literal string "mounted". Replace these with the platform's named constants so intent is clear without explanatory comments and the code follows the framework's own definitions.

Right now the dialog builder in SdCardUtil sets attributes.gravity = 1 and needs a comment to explain that this means Gravity.CENTER_HORIZONTAL. isSdcardAvailable compares Environment.getExternalStorageState() against the literal "mounted". Both work, but the reader has to know or trust what the raw values stand for. The framework already exposes Gravity.CENTER_HORIZONTAL and Environment.MEDIA_MOUNTED, so I'll use those directly. That means importing android.view.Gravity and dropping the comment, which the constant name now makes redundant.

Behaviour shouldn't change. CENTER_HORIZONTAL is 1, which is what the old comment claims, and MEDIA_MOUNTED holds the same "mounted" string. The width, height, margin and the existence check on sdcardPath stay exactly as they are. Other files probably carry similar magic values and still need a look. A test isn't strictly needed, but one could pin that isSdcardAvailable returns true only when the state is mounted and the path exists.